The customer list screen (Data Pelanggan) has a search field, the list and a filter button, but nothing to start adding a new customer. The Data Kolektif tab likewise has no way to create a collective, and the add-collective screen has no controls at all. Agents need to add customers and collectives from the screens where they browse them, so each of these screens needs an add entry point.

Today DataPelangganBinding exposes btnFilter, edtSearch and recyclerPelanggan, plus the viewmodel variable. Its constructor takes exactly those three views. The layout is gaining an extended floating action button with id btn_tambah, so the abstract binding needs a matching btnTambah field of type ExtendedFloatingActionButton. That means importing the extended FAB class, adding the field, widening the constructor and assigning the field.

The constructor order has to match what DataPelangganBindingImpl passes. There, btn_tambah maps to slot 8, the binding count grows from 8 to 9, and the button is cast and passed right after btnFilter, so I put the new parameter in that same position. The class comment should also mention the add button.

Nothing else in this class reads the button, and it stays out of the viewmodel: it is a plain view with an id, with no bound expression. The click handling probably belongs in whatever fragment or activity inflates this binding, and that still needs a look. It likely mirrors how Kolektif wires its own add button to open TambahKolektif and reload when the result comes back.

A test should inflate the layout and check that btnTambah is non-null and is an ExtendedFloatingActionButton. It should also check that btnFilter, edtSearch and recyclerPelanggan still resolve to the right views.